Across the launcher, `getSystemService` is called with hard-coded service-name strings such as "layout_inflater", "window" and "input_method". A mistyped literal fails only at runtime, and a reader cannot easily tell which service is meant. The calls should use the framework's named service constants instead, with no change in behaviour.

In the color-picker branch of `ViewClickHandler`, the click handler gets the activity from `ColorPreference` and asks it for a `LayoutInflater` through `getSystemService("layout_inflater")`. It then inflates `R.layout.advanced_colorpicker_layout` on every click. The literal matches the value of `Context.LAYOUT_INFLATER_SERVICE`, so nothing is broken today. The string is simply fragile and unchecked by the compiler, and the same pattern repeats across the code base for inflater, window, input-method, search, connectivity and launcher-apps lookups.

I'll swap the literal for `Context.LAYOUT_INFLATER_SERVICE`. The class seems to reference `Context` already, through `Context activity`, so its import probably exists, but I'll confirm it. The other call sites need the same replacement, and some of those files need an `android.content.Context` import added. The typed `getSystemService(Class)` overload is an alternative, but it would change the casts and possibly the API-level requirements, so keeping the string constant is the minimal, behaviour-preserving choice. A test only needs to confirm that the color-picker dialog still inflates its layout on click.